The restart lambdas that re-invoke composables such as BasicSecureTextField pass their saved changed flags through a project-level ChangedFlags helper rather than the Compose runtime's own flag-update routine. The flags should follow the runtime's encoding exactly, so that recomposition skipping behaves as Compose expects.

Right now ComposeContentLambda8's invoke ignores the incoming flags. It ORs bit 1 into the saved changedFlags and runs the result through ChangedFlags.update before calling BasicSecureTextField. How ChangedFlags.update transforms the bits is unclear, and one sibling lambda even uses a different entry point, ChangedFlags.packBits. The value a composable receives as its changed parameter has to match what the runtime generates, or stability bits get misread. I'd rather call the runtime's own updateChangedFlags in RecomposeScopeImplKt directly than keep a look-alike that could drift.

The fix imports RecomposeScopeImplKt and Composer and swaps the call, leaving the argument order and the "| 1" untouched. The same swap applies across the other restart lambdas, including the packBits one and those that pass constant values such as 1 or 385. Some comments still mention ChangedFlags.update and probably need updating. A test should check that the flags each lambda passes equal updateChangedFlags of the saved flags with bit 1 set, whatever the caller supplies.